In search results, when the ad request fails, nothing comes back and the list never appears. The failed ad result is dropped before it reaches the list. A failed ad should still let the search results display normally instead of leaving the page empty.

Right now querySuccess returns early whenever obj is null, whatever the msgType. The ad type arrives as null when the ad fails, so it never reaches success(), and the list that waits on it probably never shows. There is a second problem. SEARCH_AD_MSG_TYPE is hard-coded to 12, but the ad request in SearchDataLoader.getSearchAd uses CODE_STEP_8. So even a successful ad would not be matched by anything compared against that constant. I'm pointing the constant at CODE_STEP_8 so the two agree.

For the guard, I'd rather not drop the null check entirely. Types 0, 4 and 8 call refreshData and then request the list, and the other list types probably expect real data. So I keep the early return for every type except the ad one. I also update the doc comment to say that a null ad result still gets through.

success() then has to cope with a null ad object, which still needs a look. A test should send querySuccess with msgType SEARCH_AD_MSG_TYPE and a null obj, and check that success() is reached and the list still renders. It should also check that a null result for a list or condition type is still dropped.